Several fields of the ad model classes Material and ImageInfo (icon URL, image list, title, image URL) are public, while their sibling fields are private and read through getter functions. Make these fields private too, so the model exposes one consistent accessor style, and keep the splash tap ad view compiling and behaving as before.

Today BoosterSplashTapAdView reads material.iconUrl, material.imageInfo, material.title and imageInfo.imageUrl directly as properties. ImageInfo already has getImageUrl() next to its public imageUrl, and Material probably has matching getters for the other fields. Once these constructor vals become private, the direct reads in the view stop compiling. So I switch the view to getIconUrl(), getImageInfo().firstOrNull()?.getImageUrl() and getTitle(). I don't add new public properties, because the rest of each model already goes through get functions.

Behaviour should not change. Banner and background still share the first image. An empty imageInfo list still gives a null url for both. The icon url can still be null. I need to search the project for other places that read these fields directly, since they will break the same way. A test should check that the icon, banner, background and name bind the same values as before, including the empty-list case.